The UI callbacks in the VPN app are typed with several unrelated local interfaces. There are k2.a_2 for no-argument actions, and k2.c_2, app.ui.ValueCallback and ListStateHolder for one-argument ones. Because of this, a callback made in one screen cannot be handed straight to another without casting it to the right local type. SettingsActionLambda, ConnectAction, MainViewModelAction, and screens such as AccountScreen, SettingsScreen and TwoFactorScreen should all take and expose the standard Kotlin function types. That way the callbacks line up across screens and with Kotlin-side code, and one callback can be passed anywhere a callback of the same arity is expected.

Right now SettingsActionLambda extends j_2 and implements k2.a_2, which is a zero-argument callable. Its invoke switches on kind. Kind 0 casts callback to k2.c_2 to hand over a ServerConnectAction and then navigates to "connect". Kind 2 casts both callback and viewModel to ValueCallback: it sends the chosen string to callback and null to viewModel. Kind 5 passes state to N0.q_2.h as an a_2. Each cast only works if whoever builds the lambda put in an object of that exact local interface. So a Kotlin lambda, or a callback typed with a different local interface, fails with a ClassCastException at runtime and is not caught when compiling.

My plan is to use Function0<Object> for the implemented interface, a raw Function0 for the kind 5 cast, and Function1 for the one-argument casts in kinds 0 and 2. I'll also drop the now-unused imports of ValueCallback, a_2 and c_2. I'm not keeping the local interfaces and adding adapters, because that leaves two parallel families of types, and every boundary between them would still need wrapping. The same swap has to happen in ConnectAction, MainViewModelAction, the AccountScreen and SettingsScreen signatures, and TwoFactorScreen, where the ListStateHolder controller and its ServerListContent parameter become Function1. Constructors must change in the same step as their callers.

One thing still needs a look. N0.q_2.h probably declares its first parameter as a_2, so it has to accept Function0 as well, or kind 5 won't compile. Any other place that builds SettingsActionLambda with a local-interface object also has to switch. A test should check that kind 2 passes the string to callback and null to viewModel and sets dnsState to false. It should also check that kind 0 invokes the callback with a ServerConnectAction before navigating to "connect", with plain Kotlin lambdas as the callbacks.